The location service implementation no longer lines up with the shared service contract it overrides: the permission-case argument is now required rather than nullable, and the result callback takes an untyped value. It also needs to open the permission dialog through the dialog's current showing call. Without this the module probably won't build.

Today `startLocation` overrides with a nullable `permissionRequestCase` and a callback typed to `AddressInfo?`. Calls elsewhere are moving the same way. The scan service now takes non-null bitmaps and an `(Any?) -> Unit` callback, and `Ghost.requestCode` becomes readable from outside with a private setter. So I take it that the `SystemLocationService` contract probably now declares a non-null `String` and an `(Any?) -> Unit` callback. The override has to match exactly or it stops compiling. I'll change the signature rather than add an overload, because overloading would leave the override broken. The body can still pass the address object to the callback unchanged, since `Any?` accepts it. The dialog is also opened through `showDialog` with the fragment manager instead of `show`. I still need to check that this method exists on the dialog type with that parameter.

Callers now have to supply a non-null permission case. They also have to cast the callback value back to `AddressInfo` themselves, so each call site still needs a look. The dialog only opens when the context is an `RxAppCompatActivity`. For other contexts the code shows no dialog, and in that branch it never calls the callback. A test should check that an `AddressInfo` reaches the untyped callback on success, and that the permission dialog opens for an `RxAppCompatActivity` context.